In the report-sending code of DiagnosticViewModel, the variable that holds the report's file name is called `suffix`, even though it carries the whole name: serial, optional calibration part, extension and numbering. This misleads anyone reading or changing the file-naming logic. Give it an accurate name, with no change in behaviour.

Right now `suffix` starts as `loggerSerial.value`. It gets "_calibration" appended when the report is not a DiagnosticReport, and is copied into `baseName` before ".txt" is added. It is then passed to `File(dir, ...)`. Inside the numbering loop it is rebuilt as "<base>_<i>.txt" until no file with that name exists. At every point it holds a file name or the stem of one, never just a suffix, so the name misstates what the variable is. I am renaming it to `fileName` in every place it appears in this function.

This is purely a rename. `baseName`, the format string, the loop that starts with `i` at 1 and increments before use, and the File construction all stay exactly as they are. I will check that nothing outside this function refers to a local variable of this name, which it should not, since it is local. Existing behaviour, such as the second attempt producing "<serial>_2.txt", should keep passing any current tests unchanged.